In the plow location presentation code, the local holding every camera-type snowplow from the full collection is named `plowCameras2`. The name says nothing and reads like a stray copy of `plowCameras`. It should say that this is the unfiltered set, so the filter step is easy to follow.

The method takes `m_snowplowCollection`, not `m_snowplows`, and filters it to `Snowplow.PLOW_DISPLAY_TYPE.CAMERA`. It stores the result in `plowCameras2`. Then, if `filter` is non-null, it assigns `plowCameras` the result of `filterCollection(filter)` on that local. Otherwise it assigns the local itself. The trailing "2" hides the real difference between the two variables. One holds all the camera plows, and the other holds the possibly filtered result that gets used later. I'll rename the local to `allPlowCameras`, which makes that "all" versus "filtered" split plain at both uses.

This is a pure rename inside one method, so behaviour stays the same. The same collection is built, and the null-filter branch still hands the unfiltered collection straight to `plowCameras`. The existing comment above the line already explains the source, so it stays. The new name doesn't clash with `plowCameras`. No test needs to change. Any existing coverage of both branches, with and without a filter, should still pass as it does now.